The GNSS algorithms (the soft AGNSS fix, the drift check and the RTK fence hold-back) need a navigation (ephemeris) file, but nothing ever supplies one. The ephemeris manager only records who wants the file. Outside tests, which hand a file to the listeners themselves, the algorithms therefore never have navigation data and never solve. The file named by the "url" of the cloud setting "ephemeris" should be fetched and given to every listener, including ones that register later. An end-to-end test through the location service should prove that soft fixes come out on that served file.

Today `EphemerisManager` keeps a synchronized map from each `EphemerisListener` to the looper it registered with, and that is all. `addListener` puts an entry and `removeListener` takes it out. No code fetches a file or calls `onEphemerisReady`. `GnssAlgoManagerTest` gets around this by walking `listeners`, and `EphemerisTrackerTest` by taking the tracker's own listener, each calling `onEphemerisReady` with a file of its own. In the running app the tracker probably never reports `isNavOk`, so the algorithms have nothing to solve with. The missing piece is the fetch itself.

I want the manager to own the file. When a listener registers and no file is held, it posts a fetch onto that listener's looper through a handler made with `AppContext.threads.createHandler`. The fetch reads the "ephemeris" setting's "url" from `ConfigProvider.ConfigStore`, downloads it with `FenceLoader.download` into the app's files under ephemeris/nav, and keeps `path` and `source`. It then tells every listener on its own handler. A listener that registers after that is told at once. The algorithms could each fetch their own copy, or the manager could fetch eagerly at startup. But the file only matters once an algorithm asks for it, one copy can serve all of them, and borrowing the caller's looper avoids starting a thread just for the fetch.

The edge cases are about state. A `fetching` flag stops a second registration from starting a parallel download. If the download fails, `fetching` is cleared and `path` stays null, so the next registration tries again. The kept file outlives the server: once `path` is set, a new registration is told of it even after the server has stopped, and the tracker test should check exactly that. Because the manager is a singleton, `path` carries over from one test to the next, so each test that wants a fresh fetch sets `EphemerisManager.getInstance().path = null`. Since the listener map is now read and written under the manager's own lock, plain synchronized methods replace the synchronized map.

The other tests change to match. `GnssAlgoManagerTest` and `EphemerisTrackerTest` stop calling listeners by hand. They point "ephemeris" at their `FenceFileServer`, and the tracker test waits on `isNavOk`. I still need to confirm that the file server answers `/brdc.nav` with a usable navigation file.

In `LocationServiceImplTest` I add one test that runs the whole path. It starts as a fresh process would: `FixStats.status` and `reason` are zeroed and the ephemeris `path` is cleared. It writes an RTK whitelist fence over the box 39.8–40.0 / 116.3–116.5 into a `TemporaryFolder`, serves it with `FenceFileServer`, and configures "ephemeris" and "gnssrtk" (enable plus fence_url) at that server. It then requests updates with a callback that records main fixes and extra fixes by `softGnssType`. A small helper simulates a measurement event of n satellites at 35 dB-Hz. Another helper feeds five-satellite epochs, at most 250 times, until a named event appears.

The test should pin down three stages. First, before any GNSS fix and with the clock stepping 300 ms, a soft type 1 fix arrives after the network fix. Second, once `gnss(39.9)` yields a main gps fix, the epochs after it give a soft type 2 from the drift check. Third, inside the fence with only two satellites, the loop idles a second, feeds a GNSS fix and two measurements, and repeats until `FixStats.reason` reaches 3. The test then asserts status 1 and reason 3, and stops the server at the end.